When a new fingerprint is enrolled on the device, the fingerprint lock should stop accepting fingerprints and ask for the PIN. Today that never happens, because the key is replaced every time. After the user enters the correct PIN, fingerprint unlock should work again with the current enrolments.

The key under the "fingerprint_lock" alias is built with setInvalidatedByBiometricEnrollment(true). The plan is that a new enrolment invalidates it, the cipher init throws InvalidKeyException, and authentication falls back to PIN. But the setup path calls keyGenerator.generateKey() on every run, which replaces the key each time. Any change in enrolment is thrown away before it can matter, so the PIN fallback never fires. The fix is to generate the key only when keyStore.containsAlias("fingerprint_lock") is false. That call can throw KeyStoreException, so it joins the existing multi-catch.

Keeping the old key forever would leave the user stuck on PIN after an enrolment change. So I add a static resetKey() that loads AndroidKeyStore and deletes the entry. PinActivity calls it after the PIN hash matches, so the next fingerprint screen makes a fresh key for the current enrolments. Any failure there, such as no entry yet, is ignored, since a missing key is the goal anyway. Tests should check three things: the key is kept across repeated setup, a new enrolment forces PIN, and a correct PIN brings fingerprint unlock back.